The date picker selection adapter implements an interface called `g` with a method called `a`. Its imports point into an unclear `l.g.a` package rather than the picker library's real listener types. It should implement the library's time-select listener under its proper name, so it compiles against the library and reads clearly.

DateSelectListener wraps a Kotlin Function1 and is handed to the picker as its selection callback. When a date is picked it checks the date is non-null with Intrinsics.checkExpressionValueIsNotNull and then passes it on. The problem is that it implements `l.g.a.d.g` and overrides `a(Date, View)`. Those names match nothing a reader would recognise. The adapter only works if that exact interface and method name exist. The real contract is the pickerview library's OnTimeSelectListener, whose method is onTimeSelect(Date, View). I'm switching the import, the `implements` clause and the override name to those. The null check and the forwarding to the callback stay exactly as they are.

The same renaming has to land everywhere the picker types appear, or the code won't compile. That covers EditSchoolPresenter's anonymous listener and its TimePickerView field. It also covers the option listeners, which move to OnOptionsSelectListener and onOptionsSelect, and DateCallback, which moves to OnTimeSelectChangeListener. Other callers still need a look for leftover references. A test should show that firing onTimeSelect with a date hands that same date to the callback, and that a null date fails before the callback runs.